The NFC base activity no longer builds against the project's real dependencies. It still refers to an event-bus type and a device-config field that don't match the libraries and model classes the rest of the app now uses. Its event handlers are also not marked in a way the bus recognises, so cooldown, enable-read, new-reading and refresh events would never reach it. The activity needs to compile alongside the updated dialogs and receive those bus events again. It must also share the quick-status view model with the result dialog, so NFC reading and quick-status checks keep working.

Right now NfcActivity injects its bus as an unnamed.EventBus. It declares four public handler methods: onStartCoolDownEvent, onEnableReadEvent, onNewReadingEvent and onRefreshNfcEvent. None of them has an annotation. The dialogs it works with, NfcQuickStatusDialog and NfcReadDialog, now take com.squareup.otto.Bus and use Otto's @Subscribe. NfcActivity creates NfcQuickStatusDialog and passes mBus to it, so its field type has to match or that call won't compile. The injected field changes to Bus, and whatever provides the bus binding probably needs a look too.

The bigger behavioural point is delivery. Otto only dispatches to methods carrying its @Subscribe annotation. The method names alone do nothing, and without the annotation the activity would register and unregister with the bus and never receive anything. Each of the four handlers takes exactly one event parameter, which is what Otto expects, so annotating them is enough. I also want to check that Otto picks up annotated methods declared on this abstract base class when a concrete subclass is the object that registers. If it doesn't, the handlers would silently go quiet again.

For the view model, I could keep the one-argument ViewModelProvider constructor, but the dialogs now pass ViewModelProvider.NewInstanceFactory explicitly. I'll do the same in the activity so every call site creates QuickStatusViewModel the same way. The dialog uses the hosting FragmentActivity as its owner, so it still gets the instance the activity filled. This relies on QuickStatusViewModel having a public no-argument constructor, which NewInstanceFactory needs, so I'll confirm that.

In observeQuickStatusViewModel the guard reads config.data on DeviceInfoResponse. The model now exposes that content as payload, so the null check moves to payload. The early returns stay as they are: a null wrapper, a null config, a null payload, or the same data delivered again (compared by reference against lastConfig) all leave the observer without acting. Other callers of the old field name may exist elsewhere and still need a look. I'm not touching the cooldown logic itself. It still removes runReadingIntervalTimer before clearing enabledReadingType, and enable-read still posts a disabled button state and schedules the timer after 5000 ms.

A test should confirm that, once the activity is registered, posting StartCooldownEvent, EnableReadEvent, a Reading and RefreshNfcEvent on the bus actually invokes the matching handler. After unregistering, none should. A second test should feed the observer a ConfigData whose config has a null payload and expect nothing to happen, then feed valid data twice and expect it to be handled only once.